The icon builder type used to construct cached vector icons, like the "Signature" icon in the send options UI, goes by a name that does not say what it does. This file should use the clearer builder name, consistent with other screens building the same kind of icons.

Right now the send options lambda checks MailComposeUtils.cachedIcon. When it is null, it creates an IconScope for a 24 by 24 "Signature" viewport, with the same positional arguments (0L, 0, false, 224) the other icon sites pass. It then sets up a fill and stroke SolidColor and starts a path at 3,17. The name IconScope hides that this object is a builder for an ImageVector, so I am switching the declared type and constructor to ImageVectorBuilder. The same rename is happening at the BellRinging, FileImport, Pencil, Pizza and Download sites, so every icon site agrees.

The constructor arguments stay exactly the same, and so does the local variable name iconScope. Keeping the name keeps the edit to one line. The caching check and the path code stay as they are. Later calls on iconScope in this method probably need to resolve on the renamed type. I still need to check that ImageVectorBuilder is imported or resolvable here. A test should confirm that the Signature icon still builds, with the same name and a 24 by 24 viewport, and is cached after the first use.